The checkbox setup in SelectLicenseModeDialog is harder to read than it should be. The layout data objects have meaningless numbered names, each selection listener stores the checkbox state in a throwaway local before testing it, and the confirmation result is compared against a bare 0 with a comment explaining that 0 means OK. I'd like this section tidied so the intent is obvious at a glance, without changing behaviour. The dialog should look and act exactly as it does now: same indents, same labels, same mutual clearing of the two boxes, and the non-commercial tick still withdrawn unless the user confirms.

Right now the two checkboxes, btnNonCommercial and btnTrial, each get a GridData called gd1 and gd2. Those names say nothing about which control they belong to, so gdNonCommercial and gdTrial read better. The indents stay as they are: 20 vertical and 10 horizontal for the first box, 10 horizontal for the second. In both listeners the button state goes into a local `selected` that is used once and never again. Testing getSelection() directly in the `if` is shorter and loses nothing.

The part that matters most is the confirmation step. The code opens NonCommercialConfirmDialog, keeps the int result, and compares it with a literal 0. A comment is needed to explain that 0 means OK and that closing the window counts as "not OK". SelectLicenseModeDialog extends TitleAreaDialog, so it inherits the OK constant from the JFace window hierarchy. Comparing `OK != dialog.open()` says what is meant without the literal. I am assuming OK has the value 0 there, and the whole change depends on that, so I want to confirm it before relying on it. I keep the comment, shortened, because the point about closing the window is still not obvious from the code.

Nothing outside this method needs to change. setOKButtonState() is still called at the end of each listener as before. The edge cases stay the same. Ticking the trial box clears the non-commercial box. Ticking the non-commercial box clears the trial box and then opens the confirmation, and any result other than OK, including dismissing the window, clears the tick again. A test should pin down that behaviour: confirming keeps the tick, cancelling or closing removes it, and each tick clears the other box.